The post statistics dialog and the other screens reach VK methods through API accessors whose grouping doesn't match the VK API sections. Post reach comes from the news group, status setting from pages, ad editing from apps, and doc editing from gifts. The request callback's method names are vague, and a number-formatting helper sits on the navigation class. This makes the code hard to find your way around and easy to misuse. The dialog should fetch reach and show compact counters exactly as it does now, but using correctly grouped accessors, clearer callback names and a general-purpose formatting helper.

Right now `PostStatsDialog` builds its counters text by calling `Navigator.formatCompactNumber` on each reach figure: total, subscribers, viral and ads, joined with " / ". It uses the same call for group clicks, joins, link clicks, hidings, reports and all-posts hidings. It loads the data through `VkApi.newsApi().getPostReach`, passing `owner_id` and `post_id`. Its anonymous `ApiCallback2` overrides `onStart`, `onSuccess`, `onError` and `onCaptcha`. On success it builds `ReachStats.fromAttachment` and binds it. On error it shows the `stats_unavailable` notice.

The problem is organisational rather than behavioural. Post reach is a statistics call, yet it lives under the news accessor. A compact-number formatter has nothing to do with navigation. The sibling screens have the same mismatch: status under pages, ad editing under apps, doc editing under gifts, the main user data under friends, and link editing under notes. The project is moving these methods to accessors named for their section: `statsApi`, `statusApi`, `adsApi`, `docsApi`, `executeApi` and `groupsApi`. It is also moving generic helpers like `formatCompactNumber` and `joinIds` into `CommonUtils`. The callback interface is being renamed as well, to `onResult`, `onApiFailure` and `onNetworkFailure`. Since `ApiCallback2` is shared, every anonymous implementation has to follow in the same step, or the project stops compiling.

I could keep thin forwarding methods on `Navigator` and the old accessors so call sites migrate gradually. But that leaves two names for each thing, and the misleading groupings would linger. A clean rename across all callers is simpler, and the compiler catches every missed site. The `(float)` casts stay as they are, because I'm only moving the helper, not changing its signature. I keep the three callback bodies the same as well: binding on result, and the unavailable notice on API failure. The method that takes a `CaptchaDialog` is renamed to `onNetworkFailure` but keeps that parameter type and stays empty here. The name and the parameter don't obviously agree, so that pairing still needs a look in the interface itself.

On edge cases, the error path here hides the progress bar but leaves the scroll view hidden, so only the notice shows. That must stay identical. The renamed network-failure callback in this dialog still does nothing, so a failure of that kind still leaves the dialog as it was. Beyond this file, every other caller of the old accessors, of the old callback names and of `Navigator.formatCompactNumber` or `joinIds` needs updating. The grouping and model renames running alongside (`Group2` to `Group`, `getGroupId` to `getId`, the management fragment rename) probably have to land together too.

A test should pin down that the formatted counters strings are unchanged for the same `ReachStats` values. That includes the " / " separators and the compact output for thousands and millions. It should also check that a successful reach response binds and shows the counters. An API failure should make `stats_unavailable` visible without revealing the scroll view. Finally, the request should still carry `owner_id` and `post_id` to the same VK method name under the new accessor.